In the VideoTrackSampleExporter constructor, the cursor over the media information atom is named as if it walked a media header atom. That misleads anyone reading how the sample table and sample size atoms are found. Both copies of this class should give the variable a name that matches what it iterates.

Right now the constructor takes the MediaInformationAtom from the media atom cursor and creates a MediaInformationAtom.Cursor from it. It then stores that cursor in a local called mediaHeaderAtomCursor and uses it to fetch sampleTableAtom and sampleSizeAtom. The type is right; only the name is wrong. A media header atom is a different thing, and mediaHeaderAtom is used a few lines later for getTimeScale. The name therefore suggests a link that does not exist, so I'm renaming the local to mediaInformationAtomCursor.

This is a rename of a local only. The getters, the assignments and the SampleCursor creation all keep their current behavior. The other VideoTrackSampleExporter file has the same misnamed local, so I'll rename it there too and keep the two consistent. No test needs to change. Existing tests that run sample export should pass unchanged, and compiling both files confirms every use of the old name is gone.